The helper that makes the Robolectric device answer an intent (an action plus an optional data scheme) with some app's activity lives as a private method in ScreenTest. FormTest now needs the same thing. A new test in it presses a web-link button on the Utilities screen and checks that an https view intent is started, and that only works if something on the device resolves it. Copying the helper would leave two versions to drift apart. The wanted outcome is one shared helper that any test class can call, with ScreenTest behaving exactly as before.

Today ScreenTest has a private static resolves(action, scheme). It builds a ComponentName for "some.app"/"some.app.Main" and an IntentFilter for the action with CATEGORY_DEFAULT, adding the scheme only when it is non-null. It then registers both on the shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. Two ScreenTest tests use it: the maps test needs ACTION_VIEW with "geo", and the camera test needs MediaStore.ACTION_IMAGE_CAPTURE with no scheme. FormTest's new Utilities test has to make ACTION_VIEW with "https" resolve before it clicks the web button. A private method in another test class can't serve that.

TstSrv already holds the shared test plumbing: starting the server and setting the API URL system property, plus the looper idling and await helpers. So I'm moving resolves there as a public static method, body unchanged. I'm not making ScreenTest's copy package-visible, because that would tie FormTest to ScreenTest for no good reason. TstSrv picks up the ComponentName, Intent, IntentFilter and RuntimeEnvironment imports. ScreenTest drops ComponentName and IntentFilter, since nothing else in it uses them, and keeps Intent, which the maps test still uses. Both ScreenTest call sites become TstSrv.resolves.

The null-scheme branch has to stay, because the camera test depends on a filter with no data scheme. addActivityIfNotPresent already avoids registering the component twice when several calls happen in one test. Each additional call still adds one more intent filter to the same fake component. Nothing new needs testing for the move itself. The existing maps and camera tests should pass unchanged, and the new FormTest web-button assertion on getDataString shows the shared helper works from another class.